Opening the football feed channel screen or pulling to refresh shows no loading indicator. The screen stays blank or stale until both the live header and the TV list arrive. That makes slow networks look broken.

The screen should show loading as soon as a refresh starts. It should behave like the other channel fragments, which are being moved to the common Rx networking and scheduler stack and to the renamed channel item builder calls. It should still place the live header first and keep a failed header request from blocking the channel list.

Right now `updateView` calls `cancelLoading()` before it clears `items` and fires its two requests. So the indicator is dismissed at exactly the moment work begins, and nothing shows while the requests are in flight. It should call `showLoading()` instead, and let the success and error callbacks end the loading state. Those callbacks are `onBdLoaded`/`onBdError` and `onLoadSuccess`/`onLoadError`, and I still need to check in the base fragment that they hide it.

The requests go through the `HttpRequests` wrapper and the `IoScheduler`/`MainThreadScheduler` helpers. The sibling fragments (remote, live list, dual source, HTV) are moving to `Schedulers.io()` with `AndroidSchedulers.mainThread()`, and the remote one also to Rx2AndroidNetworking. I'm doing the same here rather than keeping a private wrapper alive for one screen. A plain GET whose body is mapped into `ScheduleResponse` and `ChannelCollectionResponse` fits this, and `Function` now comes from `io.reactivex.functions`.

`ChannelItemBuilder` is renaming its entry points. The schedule header now comes from `buildLiveHeader` and the TV list from `buildGroupedHeaders`, so both map steps need updating. I should confirm the new builders accept the same response types.

I'm keeping the rest of the pipeline as it is. The header request keeps `onErrorReturn(e -> ignoreBdError(e))`, so a failed header never reaches `onBdError` and never stops the channel list from rendering. The two requests run concurrently and may finish in either order. The header is still inserted at index 0 and the list appended, so the header lands first either way.

Both subscriptions still go into `disposables`, so leaving the screen should cancel them. `items.clear()` still runs before either request, so a refresh doesn't duplicate entries.

A test should cover three things:
- `updateView` puts the fragment into the loading state.
- When the TV response arrives before the header, the header still ends up at position 0.
- A failing header endpoint still lets the TV items load and completes through `onLoadSuccess`.